The photo pickers in the clock-in screen and the customer service screen start PictureSelector with a bare 188 as the request code and then check for 188 again in onActivityResult. Nothing says where that number comes from, and it could drift from the library's own request code. Both screens should use the library's named request constant, with behaviour unchanged.

In ClockInActivity, the gallery picker (selectionMode(2), compression on) and the camera branch both call forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188, then appends the items from obtainMultipleResult. CustomerServiceActivity does the same from its WebView file chooser, once for camera and once for gallery, and checks requestCode == 188 without looking at resultCode. The literal has no name, so a reader cannot tell it is meant to match the picture library's request code. If someone edits one call and not the other, results are silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named request code, and I expect it to equal 188; I'll confirm that before relying on it.

I could add a private constant to each activity, but naming the library's own value keeps every caller and check tied to a single definition. Each file needs the PictureConfig import. Every forResult call and every requestCode comparison has to switch together, and the explanatory comment in CustomerServiceActivity should name the constant instead of the number. Conditions and appending behaviour stay as they are. A test should confirm that camera and gallery results still reach both handlers. I should also search the project for any other 188 used with PictureSelector.